Other screens need to open a single learning path's detail page, but there is no one agreed way to build the intent for it. Callers have to know the extra keys the detail screen reads. We want one reusable entry point that sets the id and name correctly every time.

LearningPathDetailActivity holds a nullable learningPathId and, in onCreate and its tabs, reads extras keyed "learningPathId" and "learningPathName". Today any caller probably builds the Intent by hand and repeats those string keys. One typo means the screen opens with a null id and silently loads nothing. I want the keys written in one place next to the code that reads them, so I'll add a companion-object factory taking a Context, the id and the name.

I'm having it return an Intent instead of starting the activity. Callers can then add flags or launch for a result. Both parameters stay nullable to match the nullable learningPathId field and whatever callers currently pass. Existing call sites that build the intent themselves still need a look and should move to the factory. A test should check that the returned Intent targets LearningPathDetailActivity and carries both extras under exactly those keys, including null values.